Verbose logging calls across the app pass a bare magic number, 2, as the Timber priority, so readers have to remember or look up that 2 means verbose. The priority should be expressed through the named Android log level instead, so the intent is obvious, with no change in what gets logged.

In AutoFeedHeaderRefreshHandler, when a refresh result leads to the one-minute retry, the code sets refreshDelay and then, only if Timber.treeCount is above zero, calls Timber.log with the literal 2, a null Throwable, and the delay message. Elsewhere the same literal sits behind comments like "2 is the verbose log priority", which shows the number needs explaining. The cleanest fix is to use android.util.Log.VERBOSE, which is the constant Android defines for that priority, so the value passed stays the same. I prefer this over switching to Timber.v, because that would change the call shape in thirteen places. Keeping the explicit Timber.log call and the treeCount guard leaves behaviour unchanged.

This file, like the others, needs the android.util.Log import. The same replacement goes into every Timber.log(2, ...) site, including the interceptor, the tracking flow, the use cases, view holders and data sources. There is no behaviour to test beyond confirming that the code still compiles and the messages still log at verbose priority.